TimeoutFlow's collect still takes the project's own FlowSink and CompletionCallback types. Its neighbours are moving to the standard kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation. TimeoutFlow should take those standard types as well, so it interoperates with the rest of the coroutine-based flow code.

TimeoutFlow implements FlowSource, and its collect(FlowSink, CompletionCallback) builds a fresh TrackCollector for each collection. Sibling classes in the same package are switching to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. These include MappedFlow, the StateCaseMapper-based flow, and the emit continuations such as ReduceEmitContinuation, which now extend ContinuationImpl. The cache2 flows now implement kotlinx.coroutines.flow.Flow directly. If TimeoutFlow keeps the old parameter types, its signature no longer lines up with how those collectors and continuations are typed. I could wrap the standard objects in adapters instead, but the neighbours swap the types outright, so I do the same here.

The change is only to the imports and the parameter types. The per-collect TrackCollector behaviour stays as it is. FlowSource itself probably needs the same signature change for the @Override to compile, and I still need to check that. I also need to check that TrackCollector's constructor and ChainFlow.collect accept these types. A test should collect a TimeoutFlow twice and confirm the two collections share no collector state.